The model classes mark their JSON keys with an unclear annotation, `ad.b_2`, so a reader cannot tell how fields map to payload keys. I want AgreementOtpData and the other models to use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is, so the mapping is readable and works with Gson directly.

AgreementOtpData has four final String fields, agreementId, authCode, linkingAgreement and otpRef. Each carries `@ad.b_2(...)` with a snake_case key: "agreement_id", "auth_code", "linking_agreement" and "otp_ref". The annotation's name says nothing about its purpose, and its retention and whether Gson reads it still need a look. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes the intent plain. Because AgreementOtpData refers to the annotation by its fully qualified name, it needs a new import, not a swapped one. The Parcelable CREATOR and the constructors stay as they are.

Many sibling models need the same swap, and some of them import `ad.b_2` directly. I am doing them all together so no mixed usage remains. After that I should check whether anything else still uses `ad.b_2`. A test should deserialize a JSON object with the four keys into AgreementOtpData and confirm that each field gets its value.